Several test classes fake "online" status by hand: each builds shadow network capabilities, adds a capability by its raw number or constant, and attaches them to the active network. The loopback content server is also rebuilt inline in places. Each test should mark the device online, and serve stub content, the same way from one place, so the setups cannot drift apart.

In VideoPreviewTest's setup, I currently get the ConnectivityManager from the app. Before that, I create a ShadowNetworkCapabilities instance and add capability 16 by its bare number, then set it on the active network. VideoScreenMultiTest does the same with 16, while VideoScreenShowSingleTest uses NET_CAPABILITY_VALIDATED. That is one idea written three ways, and a reader has to know 16 means validated. I'll move it to a static online(Context) on the existing ContentServer test helper in the store package. That class already owns the stub content, so the "go online" step fits naturally there.

Each test then calls ContentServer.online(app or activity) and drops its now-unused ConnectivityManager import. SecondScreenTest hand-rolls an HttpServer that records request paths. For that, ContentServer gains a public base and a requested list, so the test can replace its own server. The setup here still starts its own server and sets the "content.server" property. That stays as is for now. What must still hold: tapping the store tile while online launches VideoScreenStore, and the preview test's setup keeps working with a validated network.